In the consult apply details screen, the handlers for cancelling a consult and for fetching image-view records are referenced through oddly named numbered classes whose definitions are unclear and hard to find. Nobody can tell from this file what happens when a cancel succeeds or fails, or when the record lookup returns. I want these handlers to be readable, named and documented in the activity itself, with today's behaviour kept. The matching handler in the evaluate details screen should be cleaned up the same way, so both screens are easier to maintain.

Right now two subscriptions in this activity hand their results to classes called PSConsultApplyDetailsActivity$7, $8, $9 and $10. The first pair is used after showProgressDialog(true, true) and the cancelConsult call with a CancelConsultReq built from serviceId and reason. The second pair is used when the detail has no inspection records and getViewUrls(sid, sourceId, source, null, 3) is queried on its own. The names say nothing about what the handlers do. It is unclear where their bodies live, and a reader of the activity cannot check the cancel or image-browse flow without hunting for them. That is the real problem: the behaviour is there, but it is not readable.

From how the handlers are called, I can pin down what each must do. Cancel success needs the activity and the serviceId. It should close the progress dialog and call loadConsultDetails(serviceId), so serviceState and the menu items show the cancelled state. The Boolean result is cast but not otherwise used. I keep it that way, because this work is about readability, not about changing the flow. Cancel failure closes the dialog and shows the throwable's message with showToast. The view-URLs success handler gets the list and calls updateImageBrowseUrl with CollectionVerify.isNotEmpty(list), sid, sourceId, source and consultKindCode. An empty list clears the address and disables browsing, and a non-empty one builds it. The error handler does nothing, so the URL and mBrowseTv keep whatever state they had.

I'll write these as static nested classes in the activity: CancelConsultConsumer, CancelConsultErrorConsumer, ViewUrlsConsumer and ViewUrlsErrorConsumer. Each implements Consumer and, except ViewUrlsErrorConsumer, holds the activity and the captured values in final fields. Lambdas or anonymous inner classes would be shorter. But the call sites already pass the activity and the captured values through constructors, so a named static class keeps those calls the same apart from the type name. It also gives each handler a place for a short comment about what it does. ViewUrlsErrorConsumer takes the activity in its constructor only to match the others. It doesn't store it.

There are a few edge cases to keep in mind. The captured sid, sourceId, source and consultKindCode are the values read when the detail arrived, not values read again when the query returns. That matches the current call. If the throwable has no message, showToast receives null, and I am not changing that here. The casts to Boolean, List and Throwable assume the observables emit those types, because Consumer is used raw. I should probably check the return types of cancelConsult and getViewUrls so the casts hold.

ConsultApplyEvaluateDetailsActivity has the same pattern, with ConsultApplyEvaluateDetailsActivity$7 and $8 around its own getViewUrls call. It gets its own ViewUrlsConsumer and ViewUrlsErrorConsumer with the same semantics, keyed on serviceIdText. After that, I'll search the rest of the project for other uses of these numbered names and make sure none are still referenced. Imports for List, Consumer and CollectionVerify need a look in both files.

A test should check these points. A successful cancel hides the progress dialog and reloads details for the captured serviceId. A failed cancel hides the dialog and toasts the error message. An empty view-URL list calls updateImageBrowseUrl with false and the captured identifiers, and a non-empty list calls it with true. A failed view-URL query leaves the image address and the browse button as they were.